The friend weather detail screen and its presenter's bottom-sheet dialogs probably no longer compile because `findViewById` results are now treated as nullable where non-null views are expected. The build needs to work again, and the weather SVGA animations and dialog buttons must behave exactly as before.

In the score-dependent branch of the detail activity, I call `playSvga(findViewById(R.id.vSVGAWeather), score)` or `playSvga(findViewById(R.id.vSVGA), score)`. The view type is inferred from `playSvga`'s parameter. That parameter probably takes a non-null view, while `findViewById` is probably now typed as nullable after an SDK or library update, so these call sites stop type-checking. The presenter has the same problem, where `BottomSheetDialog.findViewById` results are dereferenced directly for click listeners, visibility and text.

I could use safe calls, or make `playSvga` accept a nullable view. Either one would hide a missing view and skip the animation silently. These IDs belong to the inflated layouts, so a null result means a real bug. Adding `!!` keeps the old failure mode. In the activity the whole block already sits inside `try { … } catch (e: Exception)`, so an NPE is still caught and printed, just as a platform-type NPE would have been. The dialog call sites need the same assertion. I'll check the remaining unshown lines in the presenter as well. A check should confirm the build compiles, that the `score > 60` branch and the other branches still stop and play the right SVGA view, and that each dialog button still responds.